The playlist state and the song and artist records keep their "added to library", "favorited", "followed" and "downloaded" timestamps in fields typed as `ItemExtra`. That type says nothing about what the fields hold. Code reading them cannot treat them as date-times without unwrapping them, and the link to the database's date-time columns is unclear. These fields should be typed directly as kotlinx `LocalDateTime`, consistently across the entity classes and the state built from them. Equality, hashing and the copy helpers must keep behaving as they do now.

Today `LocalPlaylistState` stores `inLibrary` as an `ItemExtra`, and the constructor takes that same type. So does the static `copy` helper, which keeps `state.inLibrary` when bit 16 of the mask is set. `hashCode` does not hash the `ItemExtra` itself. It reads its `value` field and adds `value.hashCode()`, with 0 for a null `inLibrary`, before mixing in `downloadState` and `syncState`. `SongEntity` and `ArtistEntity` use the same wrapper for `favoriteAt`, `downloadedAt`, `followedAt` and `inLibrary`. Every one of these is a point in time, so the wrapper only hides that.

The fix is to declare these fields as `kotlinx.datetime.LocalDateTime` and drop the wrapper from the signatures. I considered keeping `ItemExtra` and adding accessors, or converting at the edges. Either way the same value would live under two types and every caller would still have to unwrap it. Changing the field, constructor and `copy` parameter types together is the smaller change and stays consistent. The null-safe hash expression barely changes. On the JVM, kotlinx `LocalDateTime` wraps a `java.time.LocalDateTime` in a `value` property, so `value.hashCode()` should still compile and yield a hash from the underlying date-time. I want to confirm that this property is reachable from this code. If it is not, I should hash the `LocalDateTime` directly instead.

For edge cases, a null `inLibrary` must still hash to 0 at that step and must still be allowed by the constructor. The constructor only dereferences `loadState` and `filterState`. The bit-16 keep semantics of `copy` must not move. `equals` presumably compares `inLibrary` through its own `equals`, so two states with equal timestamps must still be equal. I should check that `LocalDateTime`'s equality matches what the old wrapper did. The local variable is still named `itemExtra` and the comment still mentions `ItemExtra`. Both should be reworded so the comment describes hashing the underlying value.

Several other places need the same change. `SongEntity` needs its fields, constructor and `copy(..., inLibrary, mask)` updated, and `ArtistEntity` needs its fields and both constructors updated. The query code that builds these entities from rows also needs work, such as the liked-songs page query ordered by `favoriteAt`. It must produce `LocalDateTime` values through the type converters instead of the wrapper. That code is also moving to `SQLiteConnection` and `SQLiteStatement`. Every caller that constructs or copies these classes, or reads `.value` off the old wrapper, needs a look. The converters probably need checking too, to confirm they map the stored column to and from `LocalDateTime`.

A test should build two `LocalPlaylistState` instances with equal `LocalDateTime` values for `inLibrary` and assert that they are equal with the same `hashCode`. It should build one with a null `inLibrary` and check that it still constructs and hashes. It should check that `copy` with mask 16 keeps the original timestamp, while mask 0 takes the passed one. A round trip through the liked-songs query should show `favoriteAt`, `downloadedAt` and `inLibrary` coming back as the stored date-times.